The "plow_type" intent extra, and related result codes, are passed and checked as bare integers such as 321, 322 and 323, scattered across the code. Their meaning is unclear, and senders and readers can drift apart. These values should be referred to by meaningful names shared across all call sites.

In ReplayBackClickListener, the back click checks whether the hosting activity is HomeActivity. If it is not, the listener reads "plow_type" from the intent with a default of 321, and treats 323 or 322 as replay screens that just go back. Any other value calls showPLOW. The literals match what the launchers send: the stream fragments send 323, AbortMatchRunnable sends 321 and ReportScoreRunnable sends 123. Nothing in the code ties these numbers together.

I want named constants on PLOWActivity (CANCEL_MATCH, SHOW_REPLAY, SHOW_CUSTOM_REPLAY, SUBMIT_SCORE) and to swap every literal for them. In this listener that means importing PLOWActivity and replacing the default and both comparisons. The values must stay the same so behaviour does not change, including the default when the extra is missing. The same cleanup covers BackClickListener's 3812 result code, which moves to PLOWFragment.CLOSE_SCOREBOARD. A test should check that 322 and 323 still trigger onBackPressed, and that a missing extra still falls through to showPLOW.